QueryOptions carries the home feed items, but its fields have names that do not match the data. The JSON "typeId" lands in page, "areaId" in size, "created" in startTime, "title" in keyword, "icon" in city, "downloadUrl" in extra, and so on. Code that stores, matches, renders and routes feed items reads as though it dealt with paging and search, which makes the rules hard to follow and easy to break. I want each field named after the JSON key it holds. Behaviour must not change: the same items get stored, matched, shown and opened as today.

Right now the home handler walks bannerList and skips any item whose page is 9 or 10. Every other item with size 2 goes into itemStore, keyed by String.valueOf(startTime) and holding its rawObject as JSON. Later each stored string is parsed back into a QueryOptions. The mapping there is spelled out field by field: "title" to keyword, "typeId" to page, "areaId" to size, "created" to startTime, "cImages" to maxValue. The matching loop then compares keyword and page. For size-2 items outside 9 and 10 it also requires equal startTime. A comment even warns that those three mappings have to stay in step with the match. That warning exists only because the names hide what the values really are.

The cause is QueryOptions itself. Its fields look like generic query parameters (type, page, size, sortBy, status, startTime, endTime, city, minValue, maxValue, extra), yet every place that fills them reads the same feed JSON keys. I want to rename the fields to toId, typeId, areaId, title, subtitle, fromId, created, userId, icon, notId, imageCount and downloadUrl. "cImages" becomes imageCount because that reads better than the raw key. The constructor defaults stay as they are: -1 for the numbers and "" for the strings.

I could instead add comments at each use, or write a wrapper with accessors over the old fields. Comments are already failing here, since the handler needs one just to explain the mapping. A wrapper would leave two vocabularies side by side. Renaming the public fields directly is mechanical, and the compiler flags every missed use. The handler's comments can then describe the rules plainly: typeId 9 or 10 is never stored, areaId 2 is stored keyed by created, and matching uses title and typeId.

Semantics must not move. The matcher still checks the live item's typeId for 9 and 10 and the stored item's areaId for 2, in that asymmetric way. It still adds a stored item once per matching live item. The store key is still the created value. TweetListRequest still skips typeId 11 at parse time. In the click listener, areaId 2 without a stored user id still opens page 14 with redirectId 46, and typeId 4, 5, 9 and 19 branch exactly as page did. VehicleListAdapter still shows title and subtitle, uses created for the friendly time, switches its background on typeId, and loads icon with the "!80x80" suffix. Because QueryOptions is Serializable, persisted or bundled instances would no longer deserialize once the fields are renamed. itemStore holds raw JSON rather than serialized objects, so it is probably unaffected, but any place that serializes QueryOptions across process death still needs a look.

The other files that touch these fields all change together: the request parser, the click listener, the list adapter and whatever else reads bannerList, hotList or recommendList. A leftover reference will simply fail to compile, so a clean build finds them all. Any reflection or string-based field access would not be caught that way and is worth a quick search.

A test should feed a fixed JSON list into the parser and then run the store-and-match cycle. It should check four things. Items with typeId 9 or 10 never reach itemStore. An areaId 2 item is stored under its created value. A stored item re-enters recommendList only when title, typeId and, for areaId 2, created all match, once per matching live item. typeId 11 entries are dropped. Running the same inputs before and after the rename should give identical lists.